When the user returns to Home from another screen, the VPN on/off switch in the main activity stays hidden, because other screens hide it and nothing brings it back. Home should always show the switch, since it is how the user connects.

Right now initHome checks the remote notice, fetches the config and servers, then shows the content and the banner. It never touches the activity's VPN switch. Other screens hide vpnSwitchButton, and Home doesn't undo that, so the switch probably stays gone once the user leaves Home and comes back. I'll set it to VISIBLE at the start of initHome, before the fetch. The fetch can throw, and an IOException leaves the overlay up with its text; putting the line first means the switch still appears even when loading fails. I reach the button through fragment.activity cast with as? to MainActivity, using safe calls on binding, so a detached fragment or a null binding just skips it.

Putting this in Home's own init keeps the rule "Home owns the switch" in one place, instead of making each other screen restore it on exit. I still need to check that every other screen actually hides the switch. A test should switch to Route, then back to Home through the drawer, and check that vpnSwitchButton is visible.